ProductModel's third and fourth metadata caches are named as if they hold authors and a description. The values they carry look like a track's duration and file size. Anyone reading them is misled about what they get back, so the names should match the data.

ProductModel builds each public Cache from a TrackMetadataProvider with a fixed index, and the constructor comment says the index decides the type of the cached value. Title and productId use indices 0 and 1. The caches at indices 2 and 3 are named authorsCache and descriptionCache. As I understand the provider, those indices yield the duration and file size, so the names are wrong. I fix the names, not the indices. Moving indices would change what every existing caller actually receives. Renaming keeps the behavior and makes the declared meaning honest.

I rename the two fields to duration and fileSize. That matches the plainer style of title and productId, without the Cache suffix. I leave bibleVerseCache and filesCache alone for now. Every reference to the old names elsewhere in the project will break at compile time, so I need to find and update each one. Any caller that treats the value as text probably needs a closer look too. A test should pin down that duration reads from index 2 and fileSize from index 3, and that each returns the expected kind of value.